The helper `SDLangHelper.appendRightText(text, right, textColor)` puts `right` in front of `text`, though callers expect it to be appended after. It also colours the wrong range. The result should be text followed by right, with `right` shown entirely in the given colour.

Today `appendRightText` builds the SpannableString as right + text. It then sets a ForegroundColorSpan from text.length() to right.length(). Because the order is reversed, that range lines up with `right` only when `text` is empty. Otherwise only part of `right` gets coloured, or none of it when `text` is as long as `right`, and setSpan throws when `text` is longer. So the concatenation order and the span bounds both need fixing. I'll build text + right and anchor the span to the end of the string, running from spannableString.length() - right.length() to spannableString.length().

Anchoring to the end has a benefit. A null `text` gets concatenated as the literal "null", and the null check only runs after construction, so it is too late to stop that. With the end-anchored span the coloured range still matches `right` exactly. The "null" prefix itself still deserves a look, probably by moving the null check earlier. An empty `right` still returns early with no span. A test should check the resulting string is text followed by right, and that the span starts at text.length() and ends at the total length.